Tomcat discovery misses servers whose /status page is password-protected. When the /status request comes back 401 Unauthorized, the host is not flagged as Tomcat, even though the page exists and only needs credentials. Such servers should be discovered as Tomcat web servers.

Right now, after building a connection to uri2 and issuing a Get on its path and query, the code sets isTomcat and isWebServer only if the response body s1 contains "Tomcat" or statuscode1 equals 200. A protected status page answers 401 with a body that probably doesn't name Tomcat, so neither condition holds and the server is skipped. The comment already says only the /status response counts, because any server may answer the root with 200 and Apache httpd names itself on error pages.

I'll add statuscode1==401 to the condition and extend the comment to say a 401 counts as found. I won't loosen the body match or start using the root response, since that would bring back the false positives the comment warns about. A test should check three things: a 401 from /status marks the host as Tomcat and as a web server, a 200 still does, and a 404 error page with no "Tomcat" in it does not.